The coroutine helper that opens a single connection to a host does not build against the connection service. Its parameter uses an unclear type, `sw.p0_2`, and it calls a method name and argument order that the service does not provide. It should compile and run a real connect to the given host.

Right now `ConnectionServiceDelegateCoroutine` implements `suspend (sw.p0_2) -> Any?`. That type is unclear and is probably meant to be the coroutine scope. Inside `invoke` it calls `service.connectToHost(connection, session, host)`, then discards the result and returns Unit. In `ConnectionService` the real entry point is `connect(session, connection, hostAddress)`, which opens the socket and performs the handshake. That method is private, so this class cannot call it either way.

I'll type the lambda receiver as `CoroutineScope`, import it, and call `service.connect(session, connection, host)`. Note the argument order: session comes first. I'm not adding a `connectToHost` wrapper, because the service already has the right method. It only needs its visibility changed from private to internal, which is what `ConnectionServicePreparedCoroutine` needs for `checkTimeout` too. Returning Unit stays the same, so callers that treat the result as Unit are not affected. A test should check that invoking the delegate reaches `connect` with the same session, connection and host, and that it returns Unit.